The adapters that show frame and overlay thumbnails each carry their own private routine to decode a downsampled image from an asset or an absolute file path. The frame tool panel has a third, full-size variant that tells assets from files by a different rule. These copies have already drifted apart: one checks for a null path and one does not. Asset-or-file image loading should live in one shared place, so every caller behaves the same way and later fixes only need to be made once.

Today `BaseItemAdapter.onBindViewHolder`, when `overlayMode` is on and the item has a `path`, calls a private `thumbnail(path)`. That method sets `inSampleSize` to 4 and uses `BitmapFactory.decodeFile` when the path starts with "/". Otherwise it opens the path through `context.getAssets()`, and any exception makes it return null. `FrameAdapter` has a near copy that also returns null for a null path. `FrameImageFragment.loadFrame` decodes at full size and treats any path not starting with "frames/" as a file. So there are three slightly different rules for the same job.

I'm adding a static `BitmapLoader.decode(Context, String, int sample)` next to the existing `loadFromFile`. It returns null for a null path, decodes with "/" as the file test, and otherwise reads the asset, returning null on `IOException`. Both adapters call it with a sample of 4 and the fragment calls it with 1, and the private helpers and their imports go away. I'm putting it in `BitmapLoader` instead of a base adapter because the fragment is not an adapter. In `BaseItemAdapter` the caller already guards against a null item and a null path, so the helper's own null check only matters for the other callers. I'll also brace the if/else so the two branches read clearly.

Two behaviour shifts need a look. The helper catches `IOException` instead of every `Exception`, so a runtime failure while reading an asset would now propagate. And `loadFrame` now decides file-versus-asset by a leading "/" instead of the "frames/" prefix, which is probably equivalent for the stored paths but worth checking. A test should cover four cases: an asset path yields a bitmap at a quarter of the asset's size with a sample of 4, an absolute path decodes the file, a missing asset returns null, and a null path returns null.